Setting TraceAppend to false on a device has no effect today: the device always reports true and ignores the setting, so tracing keeps adding to whatever trace file is already on disk. Users who want each trace run in a clean file must delete the old file by hand. With TraceAppend off, starting a trace should begin a fresh file, with no records from earlier runs.

FileTracer.init runs once until deinit and copies the file name, IO commit flag and wrap size from the Tracer. It deletes an existing trace file only when traceWrapSize is not -1, the file exists and the directory is writable; otherwise the file is appended to. Nothing in that path consults an append setting, and on the device side isTraceAppend returns a hard true while setTraceAppend does nothing. I plan to have the Tracer hold a TraceAppend property with a setter that validates and propagates like its other properties. The device will forward its getter and setter to the tracer, and init will read tracer.isTraceAppend() into traceAppend. The existing delete branch then fires when wrapping or when not appending. Reusing that branch keeps the writable-directory check and avoids a second way of truncating the file. Because init runs only once, changing TraceAppend mid-trace probably only matters after deinit and a new start, and the comment should say so.

While I am in the wrap header code, filePtrWrapCount is computed as sOut.length() - 13. That offset looks short by two, so I want to move it to 15 and check it against the FILEWRAP_FILEHDR text so the wrap count is written over the count itself. A test should pre-write a trace file containing an old record, connect with TraceAppend false, run traffic, and assert that the old record is gone while new records are present.